The spinner adapters hold their lists in a field called category1s, even when the list holds something else. In the second-level category adapter the field stores Category2 items but is named as if they were first-level categories. The zone, country, third- and fourth-level adapters have the same problem. Anyone reading or changing these adapters is misled about what the list contains. The names should match their contents, and nothing about what the spinners show or how they behave should change.

Spinner2Adapter keeps an ArrayList<Category2> in a field named category1s, and its constructor parameter has the same name. getCount returns zero when that list is null and otherwise its size. getItem indexes into the list. getView and getDropDownView both inflate spiner_row, HTML-decode the item's name three times and set a drop-down icon on the text. The stale name probably came from copying the first-level adapter. It makes the second-level adapter read as though it works on Category1 data.

I'll rename the field and the constructor parameter to category2s and update every use: getCount, getItem and both view methods. I am not adding a getter, changing the constructor signature's type, or touching the triple decode. The goal is a pure rename, so the null guard, the decode chain and the drawable call stay exactly as they are. The same rename applies to the sibling adapters, using zones, countries, category3s and category4s. Since I'm fixing names, I'll also correct the misspelled description key constant and the local variable in Information2.

The field is package-private, not private, so I need to check whether anything else in the package reads category1s on these adapters before renaming it. The compiler will catch any such access. A test only has to confirm behaviour is unchanged: a null list still gives a count of zero, getItem returns the element at that position, and a name like "&amp;amp;" still renders as "&" in both the closed view and the drop-down view.